The group-character properties element builds its `pos` and `vertJc` sub-elements through a callback type on `MathValElement` that is out of line with the type the rest of the math-value parsing code now expects. As a result, these builders no longer fit the shared parser plumbing. The properties should plug into that plumbing again and keep assigning parsed values to `pos` and `vertJc` exactly as they do today.

In `GroupCharProperties`, `posBuilder` and `vertJcBuilder` are declared as `MathValElement.MathValCallback` and filled with anonymous classes. Each anonymous class's `accept(MathValElement)` stores the value in `pos` or `vertJc`, and each also returns a descriptive string. The nested type that `MathValElement` exposes for this role is probably now `MathValElementBase`, and the code that hands these builders to the parser likely expects that type. So the simplest fix is to retype both fields and both anonymous instantiations to `MathValElement.MathValElementBase` and leave the bodies alone. I am not adding an adapter that wraps the old callback, because that would keep two parallel types for one concept. `chrBuilder` (`CharValueElement.CharValueCallback`) and `ctrlPrBuilder` stay as they are, since nothing in this element suggests those types are affected.

I still need to confirm that `MathValElementBase` declares `accept(MathValElement)` and the string-returning method with the same signatures, so the anonymous bodies compile without edits. I also need to check any other users of `MathValCallback`, because those are probably changing alongside this. A test should parse a group-chr properties element with `pos` and `vertJc` children and check that both fields end up set to the parsed values.